The signed-in account tests open the account home by jumping straight to a navigation target. They never go through the launcher's drawer the way a user does. The signed-out checks do the same and then inspect an intent. These tests should reach the account screen, signed in or out, through the same drawer row a real user taps.

Today the Accounts helper has landing(), which goes through Screens.fromDrawer("My Account") and returns the LoginActivity a signed-out user sees. Every signed-in account test instead calls Flow.open(NavigationTarget.ROOT_ACCOUNT_SELECTED) to get an AccountActivity directly. The tests affected are account home, delete account, change password, saved card, edit profile, notification preferences and session expiry. Because of this, the path a user actually takes, home's drawer to the account row, is only covered when signed out. I'm adding account() beside landing(). It uses the same fromDrawer("My Account") call but is typed to AccountActivity. That keeps all entry into the account screen in one helper, so a future change to the drawer label touches only this file.

Each test then swaps its Flow.open call for Accounts.account() and drops the NavigationTarget import. The "signed out again" checks in AccountHomeTest and SessionExpiredTest currently open the target and read the next intent. They become assertTrue(Accounts.landing() instanceof LoginActivity), which means SessionExpiredTest needs the assertTrue import. One thing to watch: fromDrawer is presumably generic on its return type. If the row opens something other than AccountActivity, account() would probably fail with a cast error, not a clear assertion. That still needs a look.